ProgressWrapperView still builds its full-screen error state from the old ViewProgressFullScreenErrorBinding, and its code expects fields such as progressErrorButton. The hand-written ErrorFullScreenBinding is meant to replace it, but its field names (errorButton, headingText, primaryText) do not match what callers use. Rename them to match the layout IDs so the error screen can switch bindings without breaking.

ErrorFullScreenBinding currently exposes errorButton, headingText, iconView, secondaryText and primaryText. Its constructor takes them positionally along with a second ConstraintLayout that it does not store. ProgressWrapperView's error setup refers to progressErrorButton inside the apply block, and that field does not exist here. So if I switch the import and the lateinit type to ErrorFullScreenBinding, the file will not compile. I could change the call sites to use the current names. But the other binding classes are being renamed toward their view IDs (imgBack, close, rightClose, inputField), so I rename this binding's fields to the same kind of IDs: progressErrorButton, errorHeading and errorPrimaryText. The constructor parameters are renamed to match.

Order matters. Three TextView parameters share a type, so I keep every position exactly as it is and change only the names. That way inflate() and bind() still pass the right views. iconView and secondaryText stay unchanged. ProgressWrapperView probably also uses the heading and primary text through other names, so I still need to check those references. A test should inflate the layout and assert that errorHeading, errorPrimaryText and progressErrorButton each resolve to the intended view IDs, so that a swapped TextView would be caught.